When the DIY shop product request fails or returns no product list, the shop screen never moves past its loading step. Both DIY shop sections should go on with an empty list in that case, so the screen settles instead of hanging.

In ShopActivity, the two DIY shop loaders take a result pair of products and error from the response. Each one only launches its continuation on Dispatchers.Main, DiyShop1Continuation or DiyShop2Continuation, when products is non-null. When the request fails, nothing runs. Whatever the continuation would normally finish, probably dismissing a wait dialog and filling the adapter, stays unfinished. A related hot-rank fetch has the same kind of early return, and it should also dismiss WaitDialog when the result is null.

The simplest fix is an else branch that launches the same continuation with emptyList(). That way the teardown lives in one place instead of being copied into an error path. I still need to check that each continuation accepts an empty list without treating it as a crash case. The error value stays unused. A test should show that a failed response still invokes the continuation, and that the UI leaves its loading state with no items.